On the market tab, pulling down to refresh is routed through a listener whose name, SearchSuggestionClickListener, has nothing to do with refreshing, and the test reaches it through a static hook instead of the real gesture. A pull-down should simply reload the market page and stop the spinner. The code should read that way, and the test should exercise a genuine refresh on the layout. Otherwise the behaviour is hard to trust and easy to break unnoticed.

Right now setupRefreshListener hands refreshLayout a SearchSuggestionClickListener built from the fragment. The name is unclear, and someone reading the fragment can't tell what a pull-down does. The test calls MarketFragment.onRefreshRequested(market, refreshLayout) directly, which skips the layout's own refresh dispatch. I'm replacing that with an inline listener. It posts MessageEvent(MessageType.RELOAD_MARKET) on the EventBus and then calls finishRefresh right away, so the spinner never hangs waiting on the page. I prefer this to keeping a separate listener class, because the behaviour is two lines and belongs next to the layout it serves. Whether the old listener class and the static onRefreshRequested helper are still referenced anywhere still needs a look before I delete them. While I'm here, the RefreshLayout import sits in the middle of the android.webkit imports, so I'm moving it next to the other third-party imports.

I'm also adding a small private ValueCallback class, MarketJsResultCallback, that logs evaluateJavascript results. The evaluateJavascript call sites need checking so they use it. The test should go through the real path. It calls refreshLayout.autoRefresh(), which animates before dispatching, so the main looper has to be idled for a few seconds. After that, the assertion that the loaded URL contains "&from=tabbar&t=" should prove that the reload event actually reached the page.